Deleting an agent when only its device's MOID is given does not work. The agent is found only when the device is named, so a MOID-only delete from the UI or API leaves the agent in place. A delete by MOID should find and remove the agent too.

In the delete path, devMoid either comes straight from the caller or is resolved from the device name through deviceCache. The call agentKey = getAgentIDForDeviceMoid(devMoid) sits inside the block that does the name lookup, so when a MOID arrives directly, agentKey is never set. removeDeviceMapping(devMoid) still runs, but the agent itself is not looked up. I will move the lookup after that block so it runs on the MOID whether it was given or resolved, and leave a comment saying so. I prefer this to copying the call into the other branch because one call covers both cases.

devMoid can still be null when neither a MOID nor a matching name exists. I need to check that getAgentIDForDeviceMoid handles null without throwing. The test should delete one agent by its key and another by its device's MOID, and assert both are gone. Separately, in the unzip code, makeParentDirs(outputDir) looks redundant next to makeParentDirs(name), so I will drop it. I should confirm that the output directory still gets created.